The Kotlin null-check and equality helpers are called through an unclear class, g8.e_2, with cryptic method names, here and across many listeners and data classes. Readers cannot tell what these calls assert. Callers should use the standard, self-explanatory Kotlin runtime helpers so the checks read plainly.

Right now setField starts with g8.e_2.f(field, "receiver$0"). From its arguments it is probably a non-null assertion on the receiver parameter before field.set(holder, value) runs, but the name says nothing. The same class shows up elsewhere. Its e method guards captured dialogs and radio buttons, and its a method compares strings in BrandData and ProductDetailClickListener. I am swapping every call site for kotlin.jvm.internal.Intrinsics so the intent is obvious. Here that means checkParameterIsNotNull with the same "receiver$0" label, plus the import.

I am not inlining explicit null checks or Objects.equals. Keeping the runtime helpers keeps the exception types and messages that callers already rely on. setField's catch of IllegalAccessException and its swallowing behaviour stay as they are. I still need to check that the kotlin stdlib is on the classpath and that every call site of g8.e_2 has been moved over. A test should check that a null field still throws with the "receiver$0" parameter name, and that a valid field is still set.